On screens that use the keyboard-aware base activity, pressing back with the keyboard closed does nothing, so users cannot leave the screen with back. The first back press should hide the keyboard only while it is open. Otherwise back should navigate away as usual.

Right now onBackPressedCallback is built with OnBackPressedCallback(true), and nothing ever disables it. Every back press that reaches it calls hideSoftKeyboard(), even when the keyboard is already closed. The dispatcher never falls through to the default behaviour, so back does nothing visible and the activity never finishes or pops. The comment describes that always-on behaviour as deliberate, but it is the cause of the bug.

handleKeyboardOpen(isOpen, height) is already called on every keyboard visibility change. That makes it the natural place to set onBackPressedCallback.isEnabled = isOpen. I'll start the callback disabled and update the comment. This is simpler than checking keyboard state inside handleOnBackPressed, because a callback that is enabled always consumes the press and can't pass it on. One edge case: subclasses that override handleKeyboardOpen without calling super would lose this toggle, which still needs a look. A test should cover two cases. With the keyboard open, one back press hides it and the screen stays. With the keyboard closed, back leaves the screen.